When validating a Deluge function or a form workflow, callers have no way to pass along the list of variables the script refers to. Validation therefore runs without knowing about externally referred variables. Callers need function and form-workflow validation to accept those referred variables so the check reflects the real context the script runs in.

Today DelugeValidate exposes validateFunction(workflowTree, isHtmlView, isUpdate), which hands off directly to workflowValidator.validate with those three arguments. The form-workflow path calls throwError() and then workflowValidator.validate(workflowTree, form, workflowType, subFormCompName). Neither entry point carries any information about referred variables. I plan to add overloads that take a JSONArray of referred variables and forward it to matching validate overloads on workflowValidator. That means the validator class needs those new overloads too, which I still have to write. The form overload should take only the tree, subFormCompName and the array, and use the formBean and workflowType fields already held on DelugeValidate.

I am adding overloads rather than changing the existing signatures, so current callers keep compiling and behave as before. The new function overload does not call throwError(), matching the existing validateFunction. The form overload does call it, matching the existing form path. A null or empty array is probably the edge case to handle downstream. Tests should check that the array reaches the validator and that the existing overloads behave as they do now.